The furniture tools, namely the chisel, tile planner, builder's hammer, map table, roof planner and build planner, have no registered menu screens, so they cannot offer their choices in a panel. Each tool should open a proper menu, and there should be a real in-game server to test against. Then the tools' click-through behaviour can be exercised with actual players and levels, not only registry lookups.

Today the NeoForge test for the blocks module calls BlocksHost.bus() to get the mod's registrations in place. It then checks that every FurnitureDesign, its assembly ids, the block entity types and the furniture_seat entity are in the built-in registries. That is enough for registry presence, but the tools now need menus that open on a server player. Tests like the tile planner, hammer, chisel and region palette ones need a running server with a level, joined players, ticks and network payloads. A bare event bus cannot provide those, so BlocksHost has to grow a server() entry point that boots an actual server. I still need to check whether it also performs the registration that bus() did.

I switch both existing tests to BlocksHost.server() so registration happens through the same path the new tests use. Otherwise one JVM could end up initialising things twice, in two different ways. The registration test should also assert that BuiltInRegistries.MENU contains chisel, tile_planner, hammer, map_table, roof_planner and build_planner, each under FurnitureBlockFactory.id. The opt-out construction test must still clear the standalone property and restore it against the server-backed host.